The posted-jobs list should show only actions that fit the poster's own jobs. Two places in the app need checking: the "cancel signup" button (取消接单) should not appear on rows in the poster's posted list, and the "take down" button (下架) should not appear on rows in the signed-up list. Today nothing stops either from showing, so a poster could see misleading actions.

The tests in PartTimeTest already walk these screens. One opens Ipostedit_activity, finds the ListView in ipost_pager that holds "保洁", and clicks see_enroll on the first row. Another waits in a pager list for "搬运" to show "已取消" and checks that the "家教" row does not. Neither checks which action buttons a row shows. Rows for posted jobs and for signed-up jobs are probably built from similar layouts, or an adapter shared across the pager pages. That makes it easy for a button meant for one role, 取消接单 on a signed-up row or 下架 on a posted row, to leak into the other list.

I'll pin this down with negative checks. They read the row's visible text through AppDriver.texts, the same way the test already checks "已取消", rather than looking up button view ids. That way they still catch a leaked button if its id changes, and they avoid depending on the layout's internals. The posted test checks that the first "保洁" row has no 取消接单. The pager test checks that the "家教" row has no 下架. I'm not changing any app code here. If either check fails, the row adapter still needs a look.